The payment methods screen presenter no longer builds against the current code around it. The initial state, the SDK core component's token manager and the view's reload stream are now reached differently, and the action streams it feeds the store should be typed as payment actions rather than loose objects. The presenter should compile again and behave as before: load methods, remove tokens and react to the view's empty/retry clicks.

Today the presenter creates its store with PaymentMethodState.initialState(), calls tokenManager() on WellarenPaymentSDK.coreComponent, and maps view.observeReload() through ClickActionMapper. The surrounding APIs have probably moved: the state exposes a ready-made EMPTY value, tokenManager is now read as a property, and the view's retry signal is observeEmpty(). Mappers are also being tightened; TokenItemMapper now returns PaymentAction instead of Any, so the merged action streams are probably expected to carry PaymentAction. The per-method stream built with Observable.range and flatMap(MethodIndexMapper(...)) likely still yields a looser type, so I cast it to PaymentAction right after the flatMap, before observeOn.

I prefer the cast over widening the store's input back to Any, because the goal is a typed action stream. Retyping MethodIndexMapper itself would be cleaner and still needs a look; a cast is the smallest step here, but it fails at runtime if anything emitted is not a PaymentAction. The comments about MethodsLoaded arriving before per-method actions must stay true. A test should check that the store starts from EMPTY, that per-method and remove-token actions reach the reducer, and that an empty-view click dispatches the expected action.